When a computed value's compute reads its own value, the cycle is reported, but afterwards dependency tracking is broken. Later computes, even ones with no cycle left, misbehave. A cycle should fail only that one compute, and tracking should keep working after it.

Today the finally block in Computed's get path calls checkForCycles() and then stack.removeFirst(). When checkForCycles throws because a cycle was found, the removeFirst never runs. The frame for this compute stays on the tracking stack, so every later compute records its reads against a stale frame. That is why a cycle leaves tracking broken. I will wrap checkForCycles in its own try/finally so the frame is always popped, and then let the cycle exception propagate. I also want a failed compute to run again on the next get. So I will catch a RuntimeException from compute, set fresh to false explicitly, and rethrow, rather than rely on fresh simply never having been set.

The test should set up an Obs input and a Computed that sums the input and, when a flag is on, its own get. First it checks the plain value. Then it turns the flag on, sets the input, and expects a RuntimeException. Last, it turns the flag off, sets the input again, and checks that the new sum comes through.